MetricsFetcher is still written against a GraphQL client and a metrics query that the social network layer no longer uses. The rest of that layer now talks to the generated GraphqlClient and to per-feature queries. The fetcher should request the privacy-setting scopes through the same client, so it compiles and behaves like its sibling fetchers. The existing error codes and the empty-response handling should not change.

Right now MetricsFetcher imports GraphQLClient and MetricsQuery. It reads root?.connection?.metrics from the asserted data. If that chain is null it returns -1 with "Empty response from server". An ApolloNetworkException maps to -7 and other ApolloExceptions map to -1. The data source now calls fetchMetrics() on this class and expects a list of NpgPrivacySettingQuery.IdScope?, so the current return type and query no longer line up. I'll import GraphqlClient aliased as GraphQLClient and NpgPrivacySettingQuery aliased as MetricsQuery, the same way RelationshipFetcher aliases its client and query. That leaves the constructor, the query field and the catch blocks untouched. I won't rename every use.

The return type becomes List<MetricsQuery.IdScope?>, because the generated scopes list has nullable elements. The data path becomes privacySettings?.settings?.scopes. A null at any link still returns -1. An empty list still succeeds, and callers have to cope with null entries. The comment that talks about "root, connection or metrics list" should probably be updated to match the new path. A test should pin down three things. A populated scopes list comes back as data. A null privacySettings or settings gives -1 with the empty-response message. A network failure gives -7.